Config providers expose their stored config through a different accessor name in each class: getConfig, get2, getAutomatedLiveChallengesConfig, getDiscoverConfig and others. Callers therefore have to know each provider's own method name. All config lookups should go through one uniform accessor so that call sites read consistently and stay easy to maintain.

In EditorialValidator, the automated live challenge config is fetched with solneZoProvider.getAutomatedLiveChallengesConfig(). This returns an Optional<AutomatedSolneZoCollectionConfig>. When it is empty, configuredAutomatedChallenges falls back to Collections.emptyList(), so every referenced automated ID is reported as undefined. The other call sites have the same shape but use differing method names: configStore.getConfig(), get2() inside the ConfigProvider subclasses, getDiscoverConfig(), getCircleListConfig(), getWebTabConfig(). The cause is inconsistent naming, not broken behaviour.

I'm switching this call to solneZoProvider.get(), in line with the other callers, rather than keeping the descriptive name as a per-class alias. Aliases would keep the inconsistency alive. The Optional handling and the empty-list fallback stay exactly as they are, so the missing-config case still reports every ID as undefined. The provider's declaration probably needs renaming to match, and any remaining callers of the old names must be updated or the build breaks. A test should check that the validator still reports all automated IDs as undefined when get() returns empty, and reports only unmatched IDs when a config is present.